Drop the redundant casts in the hotel detail screen. The screen casts the first entry of realtimeHotelV4.getImageList() to String before loading the header image and before opening the image gallery. These casts clutter the code and hide the list's real element type. Behaviour must stay exactly the same.

Right now the header image and the gallery click handler both read realtimeHotelV4.getImageList().get(0) and cast it to String. I'm removing that cast on the assumption that getImageList() already returns a typed list of Strings. I still need to check that. If the list turns out to be raw or typed differently, the call sites won't compile once the cast is gone, and the right fix would be to type the getter rather than keep the cast. Other screens have the same leftover casts, on adapter lists, toArray results and PersonCred lists, so this is probably part of a wider cleanup of code written before generics.

Nothing at runtime changes. The null and empty checks in front of get(0) stay as they are, so an empty or missing list still skips the image load and does not open the gallery. A successful compile is the main check. A quick manual look to confirm the first image loads and the gallery opens on it is enough.